When a student opens a graded assignment, nothing links the assignment to a conversation with its teacher. The app never finds or creates the chat thread with the teacher and never tells that thread which assignment is meant. Messages typed into the assignment's composer therefore do not reach the teacher's thread. After the assignment loads, the existing thread with the teacher should be found, or created if there is none, and told of the assignment. The student's message should then land in that thread. If the lookup or creation fails, the user should see an error banner.

Today the view model's load path runs on the IO dispatcher. It fetches the assignment into assignmentUI and builds a SubmissionDraft from the submission id, and then it stops. The thread logic already exists as top-level suspend code in the app.submit.assignment package. assignmentLoadCoroutine looks up the thread through the message thread repository and sends a system message carrying an AssociationDto. SubmitAssignmentSubmitLambda creates the thread when the lookup fails with error code 5. None of this is invoked from the view model, and it refers to members that are private or missing there.

Moving all of that into the view model would bloat it. Instead I call assignmentLoadCoroutine right after the draft is set, so assignmentUI is already filled when it reads the teacher's userId. The helpers live in another package, so classesRepository, messageThreadRepository, sendMessageUseCase and roomUser have to become internal rather than private. Internal is enough because everything sits in one module, and it avoids making them public. The helpers also call showChatError and onThreadCreated, so I add both. showChatError reuses showError with R.string.error_create_thread_banner_content, which clears loading and posts the message. onThreadCreated sets threadId.value.

Some parts still need a check. The helper also calls SubmitAssignmentViewModel.openThread as a static-style call, and the create path calls selectAssignment. I have to confirm those resolve. Setting threadId.value from the IO coroutine may also need a thread-safe setter, depending on threadId's type. Edge cases are a missing teacher, which falls back to an empty userId, and the create-then-reload path, which could loop if creation keeps reporting success but the lookup keeps failing.

The test should open a graded assignment and wait until thread-1 contains the assignment id. It should then send text through the composer and assert that this text is the first message in thread-1.